The edit profile screen misbehaves in several ways. If a user's saved country is not in the list, saving the profile replaces it with the "Select country" placeholder. Tapping a link in the formatted message may open the wrong address. Save errors show the wrong dialog: an email already in use is never reported, and when it would be, a "server problem" alert appears as well. An empty DTC message list crashes the screen. One failed request path shows no message at all. The XML connection is never closed. These should behave correctly and consistently.

I am starting with the country spinner. `onItemSelected` sets `countryName = country[pos]` with no special case. When the stored country is not in the list, the spinner sits on position 0, which is probably the "Select country" placeholder. The placeholder text then becomes `countryName`, and `selectedCountryname` is built from it and sent on save. So the user's real country is replaced just by opening the screen and saving. At position 0 I will keep `response.result?.country`, falling back to an empty string, and leave other positions as they are. An empty string is the right fallback when there is no stored country, because the placeholder should never be sent.

The link handler inside the `ClickableSpan` calls `Utils.extractUrls` on the whole html string. It does not use the span that was tapped. If the text has more than one link, every span opens the same address, and the type that `extractUrls` returns may not even suit `Uri.parse`. The span already knows its own target, so using `span.url` ties each click to its own link. The existing try/catch still covers bad values.

The status handling is the worst part. `status.toBoolean()` is true only for "true", ignoring case. So `toBoolean() == false` catches every other code, including "-1" and "-2". The branch meant for those codes can only run when status is "true", ignoring case. In that case it always shows `server_problem` first and may then show a second dialog on top. I will branch on the codes themselves. Anything other than "-1" and "-2" goes to the existing branch, which already handles "-3" and errorCode "79" and otherwise shows the generic error. "-1" and "-2" go to the last branch and get their own messages. `server_problem` becomes a fallback there instead of always showing. The "-3" check inside that last branch can no longer be reached at all, since status there is always "-1" or "-2" and both are handled first. That is harmless, so I am leaving it alone.

In `saveDtcMessage`, `get(0)` throws when the server sends an empty list. Using `firstOrNull()` writes null instead, the same as the current behaviour when the list itself is null. `AppSharedPreference.writeString` already takes those nullable values, so nothing else needs to change. In the request callback, the outer condition has no else branch, so one failure path ends silently. I will reuse the same `Config.showAlertDialog` call as the nearby failure case, with `msg_failed`, `connection_failed`, the unsuccess icon and try again. That way the user sees the same wording in both cases.

The XML fetch opens `con.inputStream` and never closes it or calls `disconnect()`. Wrapping the parse in `use` closes the stream. A try/finally calls `con.disconnect()` even when parsing throws. The outer catch blocks, including the `SocketTimeoutException` handler that sets `connectionFailureFlag`, still run as before.

Tests should cover these cases. Saving with an unknown stored country keeps that country rather than sending the placeholder. Picking a real country sends that country. Each span opens its own URL. Status "-1" and "-2" each show only their own message. "-3" or errorCode "79" shows the username message. An unknown negative code shows the generic error. An empty DTC list does not crash. The failure path shows the connection dialog. The connection is closed even when parsing fails.